On the live screen, if I tap 视频 and then 图文 before the 视频 list has loaded, the list ends up not showing 图文's lives. The second tap seems to be ignored while the first request is still out. The list should always end up showing the type that was tapped last.

In LiveFragment, download() returns at once while isDownload is true and only ends the refresh animation. isDownload is cleared only when one of the two network callbacks runs. A type tap in onClick resets page to 1 and sets liveType, so its request goes through download(). If the 视频 request is still pending when 图文 is tapped, 图文's request is dropped. Only 视频's reply arrives, and the list keeps 视频's data even though liveType now says 图文. The simplest fix is to clear isDownload at the top of onClick. That way a tap always sends a request for its own type's first page. The guard still protects refresh and paging. I also update the field's doc comment to say that a tap clears it too.

There is an edge case. The stale 视频 reply may still land after 图文's reply. How the callbacks treat a reply for a type that is no longer selected still needs a look. The test taps rb_video and then rb_text without waiting. It waits until replies are done and the first row's liveName is "防汛工作图文直播", then asserts the list has exactly one row.